RepairDetailsFragment is hard to read and out of step with the rest of the app. Its imports point at an older package layout for the dialog, menu ids and file-attach binding, which other screens no longer use. Several calls also go through names whose meaning is unclear: loading the error dialog's icon and title colour, moving the details-filled stream onto the main thread, and subscribing to streams. The fragment should use the same packages and readable, standard library calls as its sibling screens, so it is easy to maintain, while it behaves exactly as it does today.

Today the fragment builds its attach-error dialog with `AppDialog.Builder`. It sets the icon and title colour through `a_2.c` and `a_2.a` from `androidx.core.content`. Judging by `setIcon` and `setTitleColor`, these fetch a drawable and a colour resource. In `onViewCreated` it binds `FileAttachBinding` through `androidx.databinding.g_2.a`. It observes `isDetailsFilled()` through `.a(e.a.w.c.a_2.a())` and consumes that stream and `getEventAttachFile()` with `.d(...)`. `AppDialog`, `MenuIds` and `FileAttachBinding` come from `app.main.core.lib`, while the other resources already come from `app.resources`. The cause is these unclear names and the split package layout, not a functional bug.

I am moving the imports to `app.ui.dialog.AppDialog`, `app.resources.MenuIds` and `app.ui.binding.FileAttachBinding`, the same homes I am using in UserDataFragment, SparePartsDetailsFragment and StatusViewModel as part of this cleanup. The dialog calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The binding goes through `DataBindingUtil`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I keep the binding call itself as `DataBindingUtil.a`, so that only the class name changes here. I am not rewriting logic, because the aim is readability with unchanged behaviour.

The main risk is choosing a wrong mapping, for example getting `getColor` where a drawable is needed. Other risks are losing the main-thread hop before `setSaveEnabled`, or the new packages not holding the same classes. The `registerDisposable` call and the event switch stay as they are. Event 0 still shows the error dialog and event 1 still offers retry or delete. Beyond compiling, a test should pin down three things. The save button must toggle on the main thread as details fill. The error dialog must show the sad icon with the attention title colour. Both event codes must reach their branches.